BackupLog no longer compiles against the reworked gallery-backup record and date helper. The stored backup entry now names its fields differently, and the ISO 8601 formatter is called on the date itself. Bring BackupLog in line so backup tracking keeps working.

BackupLog writes a DbGalleryBackup through backupDao.setDrawing, filling id, version and dateTimeIso8601. Its default timeStampCreator calls a standalone iso8601Format(Date()). The record's fields are now uuid, version and backupDateIso, and the formatter has probably become an extension on Date. The old named arguments and the old call no longer resolve, so the fix is to follow those names. I keep named arguments rather than switching to positional ones, because naming guards against swapping uuid and version, which are both strings.

The values written stay the same: the id's stringValue, the version, and a fresh timestamp taken when setBackedUp runs. isBackedUp compares the stored version string, and I should check that the DAO's query still reads the renamed column. If the column names change in the database schema, existing rows probably need a migration, and that still needs a look. A test should insert a backup with a fixed timeStampCreator and confirm that uuid, version and backupDateIso are stored as expected. It should also confirm that isBackedUp returns true only for the matching version.